Lunar grass should not drop anything useful when broken. Unlike the other decorative plants, it is meant to vanish, so a player cannot farm or collect it. That behaviour needs to be pinned down by the block tests so it cannot silently regress.

While touching those tests: the shape checks for the falling piles and the glowing vines compare bounding boxes by formatting both arrays as strings and matching the text. When one fails, the message is hard to read and depends on how the doubles print. The checks should compare the numbers themselves and give a clear per-value failure.

The block test class already has a helper, assertDrops, that takes an item, a count and a block, and checks what the block yields when broken. It covers the glowing flower, which drops its orb, and the tea plant, which drops two tea leaves. Lunar grass has no such check, so whatever it drops today is not fixed by any test. The wanted outcome is that it yields nothing. I need to write that as an expectation the helper can express, and make sure the block's drop setup, which lives elsewhere, actually produces it.

assertDrops takes a concrete item and a count. The natural way to say "nothing" is the item of the empty block, Blocks.field_150350_a turned into an item with func_199767_j, which I take to be air, with a count of 1. This means importing Blocks into the test. Whether the helper compares the item alone or the whole stack I still need to check in the helper itself. An empty stack probably reports the air item whatever count was asked for, so 1 matches the shape of the other calls. I would rather reuse the helper than write a separate "drops are empty" check, so every drop check in the class reads the same way.

The other part is the shape assertions. In the pile test, each pile's expected box is built as a double array, and the actual bounds from func_220053_a are passed through Arrays.toString. The two strings are then compared with assertEquals. The vines test goes further. It stores each expected box as a space-separated string like "0 0 .9375 1 1 1". It splits and parses that into doubles, then turns it back into a string for the same text comparison. The round trip works, but it is indirect. A failure shows two long strings instead of the index that differs. It also ties the test to how doubles are printed.

There are two options: keep the string form and tidy it up, or compare arrays directly. assertArrayEquals on double arrays already reports the first differing index. It also accepts a message, which the vines test needs, since it passes plate[0].toString() so a failure names the direction. So I will store real double arrays in the plates table and cast plate[1] to double[] at the point of use. The pile test passes its literal array straight in. Once neither test uses Arrays, that import can go, and assertArrayEquals is imported in its place.

Some edge cases. The values here (0, 1, .0625, .9375) are exact in binary, so comparing without a tolerance is fine. I will not add a delta that could hide a real mistake in a box. The table must keep all six directions with the same numbers as the old strings: north with z up to .0625, south from .9375, west and east on x, up and down on y. Only the representation changes. The rest of each loop stays as it is: the facing check, the ladder check, and the falling-block, movement and light checks on piles.

On the non-test side, the lunar grass block's drop definition needs a look. It probably drops itself or some seed now and has to be changed to yield nothing. Depending on where the project keeps drops, that is either the block's drop override or its loot data. The new assertion should then hold: breaking lunar grass gives the empty item. The existing drop checks for sticks from piles, orbs from flowers and tea leaves should keep passing unchanged.